Some code in RadioSettingItem is harder to read than it should be. The radio group's change listener goes through a throwaway local, and the id read in onClick has an unclear name. Both should read plainly, and the behaviour must not change.

At present, the method that builds the radio buttons creates a CheckedChangeListener in a final local, ccl. That local is used once, to call radioGroup.setOnCheckedChangeListener, and it is not used again anywhere in the method. I can pass the new listener in directly and drop the extra name. It is the same object, built the same way with this, so nothing about how checked changes are handled is different. In onClick, when radioListener is not null, the view id is stored in a local called idict. The name is unclear, so I will call it clickedId, which says what it holds.

The onClick branch still does nothing with that id afterwards. This is a readability cleanup only, so I am not adding dispatch logic there. Any test should confirm that checking a radio still reaches CheckedChangeListener the same way it did before.